On the large-file cleanup screen, leaving and coming back while a scan is still running can list the same large files more than once. Each file should appear exactly once, however often the screen is resumed mid-scan.

Right now startScan clears models on the calling thread and then starts a background thread that walks external storage through collectLargeFiles and hands models to the adapter on the UI thread. A rescan on resume clears the list while the first walk is still adding to it. After that, both threads append into the same list, so files show up twice. The adapter also gets the live list, which the next scan then mutates under it. Clearing earlier can't fix an overlap like this.

I'll have each scan thread hold a lock on models for its whole run: clear, walk, then copy the result into a fresh ArrayList and post that copy to setData. A second scan then waits for the first, starts from empty, and never touches what the adapter holds. The test should create many large files across several directories, then pause and resume during the scan. After things settle, the row count should equal the file count exactly.